In the registration step 5 fragment, the field holding the player's output surface is named `surfaceTexture`, but it holds an `android.view.Surface` built from the TextureView's `SurfaceTexture`. In `onSurfaceTextureAvailable`, the name collides in meaning with the `surface` parameter, which really is a `SurfaceTexture`. The field should get a name that matches what it holds, so the surface lifecycle is easier to follow and review, with no change in behaviour.

The fragment keeps a private `Surface` field, documented as the Surface the player draws on, with each rebuild releasing the one before. In `onSurfaceTextureAvailable` it releases any previous field value, wraps the incoming `SurfaceTexture surface` in a new `Surface`, and hands that to `mediaPlayer.setSurface`. In the texture-destroyed callback, after the player is released, the field is released too. Because the field is called `surfaceTexture` while the parameter called `surface` is the actual SurfaceTexture, the names are inverted. That makes it easy to misread which object is being released or passed to the player. I am renaming the field to `videoSurface`. It describes what the field is and what it is for, and it does not clash with the callback parameter. Renaming the parameter instead would fight the listener's signature conventions, so the field is the better candidate.

This is a pure rename, so the release-before-recreate order, the null checks and the setSurface call stay exactly as they are. I need to update the declaration and all six usages in this file. The field is private, so nothing outside the class should reference it. There is no behaviour to test beyond confirming that the fragment still compiles and that video preview plays and tears down as before. The same cleanup pass is renaming unclear locals and parameters in the other registration, wallet and splash classes.